The deep-link handling in ActionClickListener2 still builds its argument bundle with a pair type under the unclear name o00OO0o0.OooO0Oo_2. Other code has moved to the standard kotlin.Pair. This call site should use the same pair type, so the project reads consistently and stays easy to follow.

When the current destination id matches iIntValue, ActionClickListener2's click handler creates a navigation.DeepLinkBuilder. It then calls UpNavigation.bundleOf with one pair that maps "android-support-nav:controller:deepLinkIntent" to launchIntent. After that it merges in the "android-support-nav:controller:deepLinkExtras" bundle from launchExtras when that bundle is present. The pair is built as o00OO0o0.OooO0Oo_2. Related files are switching their helper types over to kotlin.Pair and lazy.SynchronizedLazy, for example the navigation entries in SettingsFragment. This site should follow, so only one pair type is left in circulation.

The fix is to construct kotlin.Pair with the same key and value, and leave the surrounding logic alone. I still need to confirm that UpNavigation.bundleOf takes kotlin.Pair. It probably does, given the other changes, but its signature has to agree with this call. Other callers of the old pair type probably need the same update. A test should check two things: that the resulting bundle holds launchIntent under the deepLinkIntent key, and that the extras are still merged in when they exist.